The "likes me" screen still builds against an old layout of the shared core library. Its imports point at package paths that no longer match where UserManager, ApiClient, AuthService, ListUtils and ViewAutoTracker now live. Several calls use short, unclear names (a, a_6, e_2, b_2) in place of the normal RecyclerView, network-call and image-loading APIs. The screen should compile against the current packages and read plainly, and its behaviour must stay the same: scroll-based paging, loading the VIP and preview lists, and showing the blurred preview avatars.

Right now LikeMeFragment imports UserManager, ApiClient, AuthService, ListUtils, ImageLoader and ViewAutoTracker from lib.common.base paths. It also imports two classes, b.b.a.f.e_2 and e.a.a.a.b_2, whose roles are unclear from their names. In the body, the RecyclerView gets its scroll listener through recyclerView.a(...). Both the VIP list request and the preview request are started with .a(callback). The preview avatars load through ImageLoader.with(...).a_6(url).a(e_2.a(new b_2(10))).a(item). From the shape of these calls, that chain is probably a Glide-style load, then a blur transformation with radius 10, then the target view. The neighbouring files are moving to lib.app.core and app.common.core, so this file has to follow or it won't compile.

I'll call the real APIs directly instead of leaving the single-letter names or adding a local helper. RecyclerView's method is addOnScrollListener. Retrofit-style calls start asynchronously with enqueue, and the other fragments use that too. For the images, Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new BlurTransformation(10))).into(item) says what the old chain probably meant, and it keeps the same radius of 10. I'm using Glide here rather than the project's ImageLoader because the blur transformation comes from jp.wasabeef.glide.transformations. I still need to check that this dependency and Glide itself are declared in the build. The new imports are UserManager and ViewAutoTracker from lib.app.core, ApiClient and AuthService from app.common.core, and ListUtils from app.common.base.util.collection. I still need to confirm that each of these classes exists at those paths.

Some things have to stay exactly as they are. The preview loop bound is i < size && i <= 3. The cast of each list entry to String stays. The LayoutParams built from R.dimen.qb_px_39 stay. So do the order of the getLikeMeList arguments (cursor, ageMin, ageMax, heightMin, heightMax, educationFilter, city) and the isRefresh flag passed to LikeMeVipCallback. LikeMeScrollListener, LikeMeVipCallback and LikeMeNormalCallback keep their names and constructor arguments. Their own bodies may still use the old short names or old packages, so they need a look.

For verification, the file should compile against the new packages. Scrolling to the bottom should still trigger loadData(false) and add a page. A VIP user should get a list response through LikeMeVipCallback. A non-VIP user should see up to four blurred avatars in the preview row, at the same blur level as before.